Switching results back to the UI thread goes through a `SchedulerProvider` wrapper. Its import is written three different ways across files (`scheduling`, `scheduler`, `schedulers`), so it is unclear which one is meant, and they probably do not all resolve. Every RxJava chain that returns to the main thread should use the standard RxAndroid main-thread scheduler, spelled the same way everywhere.

In this module the request chain does its work, resets the buffer with `apiRequest.initailizeBuffer(sb)`, and then moves to the main thread through `SchedulerProvider.mainThread()`, imported from `scheduling`. The subscriber's first step, `hideProgress()`, touches views, so it has to run on the main thread. Other classes import the same wrapper from `scheduler` or `schedulers`. The wrapper seems to offer nothing the call sites need beyond `mainThread()`. One option is to settle on a single package for `SchedulerProvider`, but that keeps an extra layer for no gain. The code already uses RxJava 1's `rx.schedulers.Schedulers`, so `rx.android.schedulers.AndroidSchedulers.mainThread()` is the natural replacement.

I will swap the import and the call here, and at every other site that uses the wrapper. Before removing it, I need to check whether `SchedulerProvider` lets tests override the main scheduler. If it does, those tests must move to the RxAndroid plugin hook. A test should confirm that the subscribe callbacks, including `hideProgress()`, run on the main looper.